When the geofence read fails (the server refuses, or the reply cannot be parsed), the screens still get a fence object and act on it. Disabling the fence can then send stale or empty values back to the server. A failed read should be reported as no fence, so each screen can stop, warn the user and leave the stored fence as it is.

Right now doInBackground in GeoFence_Read catches any exception from the request or from parseXML, prints the stack trace and then falls through to return this.objGeoFence. So a refused request or a broken reply still hands the subclass an object, possibly one that is only partly filled. The callers cannot tell this apart from a real fence. In GeoFenceRight, disabling the fence reads it first and then acts on it. With a bad read, that step works from whatever the object holds. I want the catch block to return null and the class comment to say so. I prefer this to adding an error flag on ObjGeoFence because the onPostExecuteInstance signature stays as it is.

Because null now reaches the callers, every onPostExecuteInstance override has to check for it before it calls getLat, or it will crash. In NowLocationRight that means hiding the progress bar. In GeoFenceRight's disable path it means re-checking the box and showing the set-failure toast. In its load path it means showing the server-error toast and going back to init mode. A test should make the server refuse GETGEOFENCE and then disable the fence. It should confirm that the checkbox stays on and that the stored fence is unchanged.